The favourite (heart) tap in the view-all-products sheet of the community video page is handled by an anonymous block written inline where the adapter is set up. That keeps the logic out of reach of the shared click routing other screens are moving to, and hard to call or test directly. The handling should live in a named, directly callable place, wired through the same shared routing as the other screens, with exactly today's behaviour kept.

Today the lazily built ViewAllProductsAdapter gets an inline onFavoriteClick lambda. It stores the index, product id and favourite state in tempFavoriteIndex, temFavoriteProductId and tempFavorite. It then calls AppUtil.jumpLoginForResult with "fromVideoDetail". When that returns false it posts (isFavorite ?: false) to itemId on viewModel.productFavoriteEvent. Otherwise onLoginCallBack resends the saved values after "bus_event_video_detail". Nothing about that is wrong. The need is structural: the body is an anonymous closure that the shared routing cannot reach, unlike other screens.

I will move the body unchanged into a @JvmStatic function on the companion object that takes the fragment explicitly. It returns Unit typed as Any so a generic listener can call it. The adapter then gets a ClickListener built with the fragment and index 7, cast to (String, Int, Boolean?) -> Unit under an unchecked-cast suppression. ViewedFragment follows the same pattern for its add-to-cart callback. I considered keeping the lambda and just calling the static function from it, but that leaves the closure in place and defeats the shared routing. The companion can still reach the fragment's private members, so viewModel and the temp fields need no change in visibility.

The risk is the wiring. I still need to check that ClickListener's index 7 for this fragment really dispatches to the new function with its arguments in order, and that the cast holds at runtime. The null-to-false rule and the save-before-login ordering must survive exactly. A test should pin down two cases. Signed in, a tap posts the expected pair, with null sent as false. Signed out, nothing is posted, but the three temp fields hold the tapped values.